The item-kit binding implementation still refers to the kit variable by its old `mKit` name. The parent binding class now exposes that variable under a different field name, so the implementation no longer lines up with it. Both need to agree again so the kit row binds and renders its title and image.

Right now `setKit` stores the incoming `KitBean` into `this.mKit`. It then ORs bit 0x1 into `mDirtyFlags` inside the synchronized block. In `executeBindings` the local `kit` is read back from `this.mKit`, and the title and drawable are derived from it under mask 0x3. The field that holds the bound variable probably lives in the parent `NimItemKitBinding`, and it is now named `kit`. That means references to `mKit` here no longer match it. The fix is a pure rename at the two access points, the write in `setKit` and the read in `executeBindings`. I'm not adding a local field, because that would shadow the parent's field and split the state. The dirty-flag logic and the null-kit path stay untouched.

The parent class and the layout variable declaration still need a look to confirm the field name really is `kit` and is visible to this subclass. I should also search for any other `mKit` users. For a test: after calling `setKit` with a bean and running pending bindings, the title and image views should show that bean's values. Setting null should leave both views cleared.